The code that sets the contacts tab's title in the shared toolbar1 is duplicated. TXLFragment sets it once when its activity is created. ContactsFragment repeats the same setup when the tab is shown again after the messages tab has taken over the toolbar. The title and its menu should be set in one place so the two copies cannot drift apart.

Right now TXLFragment's onActivityCreated builds a ToolBarOptions with the imclasses_tab_contact title and calls setToolBar2 on toolbar1 when the activity is a UI. ContactsFragment's onHiddenChanged does exactly the same when it becomes visible, because the messages tab shares toolbar1 and overwrites it. I want TXLFragment to own that logic. I'll pull it into a public method and have onActivityCreated call it. ContactsFragment then looks up its child by TAG through getChildFragmentManager and calls that method when the child is a TXLFragment. Its ToolBarOptions and UI imports become unused and go.

The risk is timing. addFragment runs just before the lookup, and if it uses a plain commit, the child may not be findable yet. In that case the instanceof check skips the call, and the title would rely on the child's own onActivityCreated. I need to check how addFragment commits. A test should confirm that switching from messages back to contacts restores the contact title and its menu.